Two problems in the main tracking screen. First, when the phone uses a locale with a decimal comma, such as German, the distance readout goes wrong. The whole-number part and the fraction go to two separate views, and the number is split at the wrong place: "1.234,50" shows with the grouping dot treated as the decimal point. The split should follow the locale's decimal separator. Second, if the system recreates the screen while the camera app is open for an event photo, the photo is lost when the camera returns. It should still reach the event dialog.

Today the distance string comes from formatDecimalString with a "#,##0.00" pattern. The code checks for a '.' and splits there: the part before goes to distanceValueView, and a '.' plus the rest goes to distanceDecimalView. That is only right when '.' is the decimal separator. Under a German locale the grouping character is '.' and the decimal mark is ',', so a value like "1.234,50" is cut at the grouping dot. Small values such as "0,11" have no '.', so they go whole into the value view with ".00" as the fraction. I will take the separator from decimalFormat.getDecimalFormatSymbols().getDecimalSeparator(), which should be the same formatter that produced the string, and split at it. The fraction view then shows that separator. I keep the no-separator fallback of ".00" as it is. Hard-coding ',' for some locales would just move the bug elsewhere.

For the photo: photoUri is a field on the activity. When the camera is open the activity can be destroyed and recreated, and the field comes back null, so onActivityResult has nothing to attach. I will save it in onSaveInstanceState with putParcelable and read it back early in onCreate when savedInstanceState is not null. Restoring before setContentView does not matter, since it is only a field. A null Uri is fine to put and get.

Tests: one under a de-rDE configuration that records a short track and checks that the value view reads "0" and the fraction view reads ",11". Another that opens the camera from the event dialog, recreates the activity, delivers RESULT_OK, and checks that the dialog shows the attached-image layout. The service's finish and destroy cleanup is handled separately.